The platform statistics screens tag each request with a bare numeric action code, such as 20489 or 20496. They repeat that same number in the httpResponse and httpNoData switch cases, so every fragment and activity copies it. A typo or a collision between screens would send replies to the wrong handler without any error. Each code should be defined once, in the place that builds the matching URL.

In this fragment, listOrderMonth sends the month-order request with the literal 20489. httpResponse matches 20489 to call monthOrderHandler, and httpNoData matches it to stop the xListView refresh through CommonMethod.onLoad. The same literal appears in the sibling month-order and order-pic fragments. Other screens follow the same pattern with their own numbers: 20496 for product month, 20498 for delivered year, 20501 for buyer year, 20486 for ordered day. Nothing ties a number to its URL builder except convention. I want named constants on CountUrlUtil, next to getListOrderMonthUrl and the other builders, so the request and the reply both refer to the same symbol.

The constants must be compile-time int constants (static final with literal values), or Java rejects them as switch case labels. I keep the values the same, so behaviour does not change, and the base class's dispatch, whatever it does with the code, still gets the same ints. Comments that cite the numeric action should name the constant instead. Every call site that shares a code has to switch over together. Otherwise a leftover literal still works, but it hides the fact that screens share a code.

A test should check that each constant keeps its old value, and that a response for the month-order action still reaches monthOrderHandler.